The Bluetooth service can crash when it is destroyed while a connection attempt is still running: the background connect thread later tries to report success or failure through a handler that no longer exists. Reconnecting can also leave the thread working on a socket that was swapped out after it started. Destroying the service should shut down cleanly, and an in-flight connect should finish or fail quietly without crashing the app.

Today `ConnectThread.run()` reads the outer `socket` and `handler` fields directly. `onDestroy()` sets `handler` to null without stopping anything. So a blocking `socket.connect()` that returns or throws after destruction ends in `handler.sendEmptyMessage(...)` on null, a crash on a worker thread. The thread also reads `socket` only when it runs. If the connect path replaces or nulls that field in the meantime, the thread operates on whatever happens to be there. In the same path, `connectSocket` keeps its old value when `createInsecureRfcommSocketToServiceRecord` throws, so a stale socket can survive a failed attempt.

I'll have `ConnectThread` capture the socket in its constructor, as it already does with the device. I'll read the handler into a local and null-check that local. Re-reading the field after the check could still race with `onDestroy`. In `onDestroy()` I'll call `rest()` before clearing `handler`. That probably tears down the active connection, so a pending `connect()` fails promptly instead of hanging. I still need to confirm what `rest()` does when nothing is connected. I'll also reset `connectSocket` to null before creating a new one. Tests should cover destroying the service mid-connect without a crash, both for a connect that fails and one that succeeds, and reconnecting while an earlier attempt is pending.